Some test code reads poorly. A helper in the ranged jobs tests keeps a local variable and an import that it does not need, and related test utilities use unclear names. Tidy these up so the tests are easier to read, without changing what they check.

In RangedJobsTest, the helper ticks the client until it has run, then gets the entity patch for the local player. It stores that patch's client animator in a local of type ClientAnimator and returns getPlayerFor(null) on it. That local exists only to be used one line later. Its type is the only reason the file imports ClientAnimator. Chaining the calls into a single return lets me drop both the local and the import. I prefer this to keeping the variable under a better name, because the variable adds nothing to understanding. The return type stays AnimationPlayer, which is still imported.

This is a pure cleanup, so the behaviour and the null argument stay as they are. Before dropping the import, I'll check that ClientAnimator is not used anywhere else in the file. The other tests only need to keep passing. Renames made alongside this in the start-up test, such as manifestPath becoming classPath and both becoming targetingAnnotations, are the same kind of clarity work.